The async callback dispatcher in app.lansalor.async keeps the app from compiling. It references theme screens, statistics, location handling, onboarding templates and library internals, and none of those are part of the build yet. Because of that, the two callbacks that could already work are stuck too: the native-ad preload retry and the Koin setup that registers the application and its modules. I want a dispatcher that builds today and serves those two callbacks against the ad types that really exist. The other callbacks should be kept intact for later rather than deleted. A selector with no callback should fail with a clear error.

Today DispatchingFunction1 is a single Lambda subclass. Its invoke switches on selector, casts p1 to whatever that selector expects, and calls a private helper against target. Most branches reach into screens and libraries that are not compiled: VslTemplate4OnboardingActivity, LansalorThemeActivity, Location, the theme fragments and the statistics code. So the file cannot build at all. Only two helpers depend on things that exist. initKoinForTests casts target to MyApp, calls androidContext with it and then adds appModules. runRetryAction preloads native ads. It is written against PreloadOption and an AdLoaderHost with pool, adKey, config and owner.

I considered two other ways to get it compiling. One is to stub every missing import. That would invent classes with made-up behaviour just to satisfy references. The other is to comment out branches inside the file. That leaves one file that is half dead and hard to revive. Instead I will give the main source set a small DispatchingFunction1 that handles only selectors 2 and 14. The rest of the old body goes into a parked copy under unbuilt/app/lansalor/async. That copy drops its package line and starts with a comment saying where it came from and why it is parked. I also take out the class and invoke headers, the Koin imports and the two helpers, since they now live in the built class and must not be duplicated. ComponentFactory and LanguageActivityBase get the same parking treatment, and I will keep them consistent.

runRetryAction has to be adapted to the real types. p1 becomes LoadOptions and target becomes NativeAdLoader. The cache lookup becomes adCache.getAds(adId). The loader config comes from viewModelLazy.value cast to BaseAdLoader, and context2 is passed as the owner. The rule stays the same: preload only when enabled is true and nothing is cached for that id, so a cached ad is never loaded twice. I still need to confirm that NativeAdLoader exposes those members with the types I expect. In particular, if the lazy value is not a BaseAdLoader, the cast will throw ClassCastException.

The main edge case is the new else branch. Any selector other than 2 or 14 now throws IllegalArgumentException("No callback for selector $selector"). That is deliberate: a missing callback should fail loudly instead of doing nothing. It does mean I have to check that no built caller constructs the dispatcher with another selector. Those callers probably sit only in the parked screens, but I should verify that. The existing contract still holds: passing the wrong type for a selector throws ClassCastException.

The invoke return type stays Any?. Both helpers return Unit, so callers that ignore the result are unaffected. Koin startup has to wire selector 14 with the MyApp instance as target, as before.

Tests should cover the following. Selector 14 registers the context and then the modules, in that order. Selector 2 does nothing when enabled is false. It does not preload when getAds returns a non-empty list. When the cache is empty, it preloads with adId, context2, the BaseAdLoader and p1.count. An unknown selector throws IllegalArgumentException whose message names the selector.